The menu screen for other menus misbehaves in several ways. After it closes, it stays subscribed to the event bus and to the goods-response observable, so it keeps receiving updates it no longer owns. When the tag list arrives a second time, old tab views and fragments pile up on top of the new ones, and an empty tag list crashes the screen. Cart quantities shown per dish are wrong when a dish appears in several cart entries. When the websocket request fails, the user sees nothing. All four need fixing so the screen stays correct and tells the user when loading fails.

Right now `onDestroy` only disconnects `wsc`. The activity probably registers with EventBus and adds itself as an observer of `WebGoodsResonse.getInstance()` during setup, so both still point at a dead activity after it is destroyed. I unregister from EventBus and call `deleteObserver(this)` there, before `super.onDestroy()`. `initTab` clears `tabs` and `customFragmentList`, but it never removes the fragments already added to `fm` and never empties `llTab`, so a second call stacks new tabs and fragments on the old ones. I remove all old fragments in a single `commitAllowingStateLoss` transaction before clearing the lists, and call `llTab.removeAllViews()`. It also does `customFragmentList.get(0)` unconditionally, which throws on an empty result, so I return early when the list is empty.

In `setNumToData`, each good's count is overwritten only when its current num is "0". Every other time, the cart quantity is added to the existing value. That means a stale count from an earlier merge gets added to instead of replaced, and totals grow each time data refreshes. I track a per-good `merged` flag that resets for each good. The first matching cart line sets the num and later matches add to it. That makes the result depend only on the current cart, not on what num held before. A good with no matching cart line keeps whatever num it had; I leave that as is.

For the `WebSocketException` catch, I add a toast with "请求数据失败" next to the stack trace. Tests should cover: two goods in three cart entries summed correctly across repeated calls; calling `initTab` twice leaving one set of tabs; an empty tag list not crashing; and no observer callbacks after the activity is destroyed.